The furniture class has fallen out of step with the code around it. It still uses the old names for the config point's description, the transform's translation and multiply calls, the dimension tracker's overlap check and the shade type. Its callers in the POI and selection code also need things it cannot provide yet:

- the nearest furniture that carries configuration points,
- the anchor of the slot that holds a given accessory,
- the nearest selectable accessory,
- a parent-first walk of the hierarchy,
- a world box that leaves out chosen subtrees,
- rotation about a pivot,
- a shadow height, allowed placement modes, mesh flags and constraints.

It should build and offer these again.

Today the class reads the config point's description through `data`: `localConfig.data.fixedZones`, `data.zoneNames`, `configPoint.data.zoneNames` in the static `configListsAccessory` helpers and in `isConfigForZone`. The screen-position check at the end of the config point setup tests `configPoint.pinned`. The flush path reads `currentModelGPUTransform.translation`, calls `accessoryTransform.multiply(...)` and tests collisions with `oAabb.checkOverlap(aabb).overlaps()`. `ShadeException` takes a `Shade`, and the imports point at `assets.ImageAsset`, `assets.Shade` and `attributes.Attribute`. None of these match the current types. The config point now exposes its description as `config`, probably a `ConfigPointData`, which has `fixedZones` and `zoneNames` but no pinned flag. The transform uses `position` and `mul`, and the tracker offers `intersects`.

Most of the fix is renaming, and it should not change behaviour. The pinned test is the exception. The description has no such flag, so that branch will read `config.fixedZones`. I need to be sure this keeps the intent of the comment: the check only ever switches screen-position updates off. I'll keep the rest of that condition as it is. Shades are now described by `ImageAsset`, so `ShadeException` takes one. It still reads `.name`, which I should confirm exists on that type. `Attribute` now comes from gdx's g3d package.

Next come the members the callers need. The POI controller already moves a non-user change inside a main selection "to the nearest POI parent". For that I'll walk `getParent()` from this furniture upward and return the first one whose `getConfigChildren()` is not empty, or null if none has any. Finding the nearest selectable accessory is the same kind of walk: the test is `instanceof Accessory2` plus `isSelectable()`.

The slot lookup finds the accessory in `accessorySlots` by identity and uses that index in `anchors.all`. This relies on slots and anchors being kept in the same order, which I should check where slots are filled. It returns null when the slot list is null or the accessory is not in it.

For the hierarchy walk I'll add `this` and then recurse into composed children that are furniture, so parents always come before their children. The box without chosen subtrees recurses the same way. An excluded child is skipped whole. Other furniture children recurse so that exclusions deeper down still apply. Plain objects use `getWorldBoundingBox`. Only valid child boxes extend the result, so if nothing contributes, the caller gets an invalid box and must check for that.

Rotation about a pivot builds translate(pivot) · rotate · translate(−pivot) and applies it with `mulLeft` on the local matrix. Because it goes on the left, the pivot is in the parent's space, and the doc comment should say so. Afterwards the transform component must be marked changed. A second overload takes an axis and degrees and makes the quaternion. The flush path still calls `rotateAround` with its own `Rotation` type, and I must make sure the overloads don't clash. The new fields are simple:

- constraints,
- a placement set that defaults to REPLACE and SHADE,
- the mesh infos the loader reads,
- a shadow height with a setter.

Tests should check the following:

- The POI parent lookup returns the furniture itself when it has config children, an ancestor when only the ancestor has them, and null when none do.
- The slot lookup gives null for an accessory that is not in a slot.
- The accessory lookup skips accessories that are not selectable.
- The hierarchy order is parent first.
- Excluding a nested subtree shrinks the box.
- A rotation about a pivot leaves the pivot fixed.
- A config point with fixed zones does not turn off screen-position updates in the branch where zone names are non-empty.